In the seat error handler, the first error event's message code is held in a local variable named `str`. Every branch compares that code against the ENT and WNT/WNB codes, so a reader of the branching has to remember what `str` holds each time. The variable should have a name that says it is the message code, matching the naming cleanup in the related seat classes. Behaviour must stay exactly as it is: the same codes, the same return values and the same callbacks.

Right now the handler takes the first event from the error model and copies its msgCode into a local called `str`. It then branches on it. The DivideChangeFlight flow shows the error and returns false before any code check. ENT000220 leads to the child/infant seat reset logic and returns whether one was found. The five warning codes WNT000221, WNT000222, WNT000223, WNB000225 and WNB000226 return true. ENT000227, ENT000228 and ENT000229 each queue a ResetSeatsErrorCallback and return false. All of these comparisons use StringsKt.equals with ignoreCase true. The only thing wrong here is the name. `str` says nothing, while the comments around it already talk about "codes".

I'm renaming the local to `msgCode`, after the field it is read from, and updating every comparison that uses it. I could pull the codes out into constants or change the if-chain into a lookup, and the repeated StringsKt.equals calls invite that. Either would change more than this cleanup needs, so I'm leaving the structure alone. The same rename is being done in ResetSeatsErrorCallback, and SeatAssignmentHelper gets `show` and `journeyType` in place of `z` and `str`. I'm keeping that to the same style and not touching logic there either, including the exact versus case-insensitive comparisons in the callback.

The one risk is missing an occurrence. A leftover `str` would not compile, so I don't expect a silent change. Existing tests that send each code through the handler should pass unchanged. If there are none, a small test should check the return value for a warning code, for ENT000227 and for the DivideChangeFlight path.